The read-receipt code in MessageListModel and MessageListLoader is cluttered with local variables that only re-alias `this`, `message`, `model`, `pending` and `includeAll`. This makes a short request-building path hard to follow. It should read directly, with identical behaviour.

In MessageListModel, marking a single message as read first copies `message` into `mediaMessage` and `this` into `adapter`. It then builds the READ_MESSAGES params and the MarkReadCallback from those copies. The aliases are never reassigned and carry no cast, so they add nothing but indirection. MessageListLoader.run has the same pattern, with `refresh`, `buffer`, `chatMessage`, `adapter`, `owner2`, `sending` and `destination` all shadowing existing values. I'll use `this`, `message`, `model`, `pending` and `this.includeAll` directly.

One subtlety is whether `includeAll` could change between the start of `run` and its use inside the loop. Reading the field per iteration rather than once probably makes no difference, but that should get a quick look. Otherwise the e_user and e_msgids values, the callback arguments and the status update on the first pending element stay the same. A test should confirm the action params and callback targets match before and after.